In the list/map fragment, the handler wired to the clear icon is named as if it refreshes the list. It actually navigates up. The misleading name makes the click wiring hard to read and invites wrong assumptions during maintenance. Rename the handler so it says what it does, with no change in behaviour.

Today the clear icon's listener calls onRefreshClick. The only thing that method does is call locationHelper.navigateUp(), so nothing is refreshed. The comment above the wiring already says the clear icon navigates up, so the code and the comment disagree. The fix is a pure rename. The method becomes onBackClick, which matches the name used for navigate-up or pop-back handlers in the sibling fragments being cleaned up alongside this one. Rewiring the clear icon to something else, or untangling the odd search, clear and back mapping, would change behaviour. That mapping is deliberate per the comment, so I leave it alone.

The method is private, so the only caller should be the clearIcon listener in this class. Still, I should grep for onRefreshClick to confirm no layout binding or reflection uses it. There is no logic to test. A smoke check that tapping the clear icon still navigates up is enough.